The record saver builds success results for its voice-entry forms through a helper whose name is so generic that it is easy to confuse with other "ok"-style calls. It also formats a preset's option list with a transform that sits among general text utilities. Both are being consolidated elsewhere in the project, and the saver still points at the old entry points. The saver should use the consolidated success-result helper and the consolidated option-formatting transform. Every record type must keep saving exactly the same fields, and preset option text must read the same as before.

Today the saver runs a large branch on record type. Each branch checks its inputs, then builds an array of `Pair` entries and wraps it with `MapsKt.mapOf`. The covered types are diaper, direct feed, bottle feed, play, pump, temperature, sleep and water. It hands that map to `VoiceFormSupport.ok` to produce the `formResult`. When a check fails, or the type is unsupported, it builds a `VoiceFormResult` directly with a message, `emptyFields` and `false`. For example, temperature must lie between 30 and 45 ℃. Separately, when a preset loads, the saver joins `preset.options` with "、". It passes a limit of -1, the truncation marker "...", and a `TextTransforms` instance built with 10 as the per-item transform.

The need is consistency with where these helpers now live and what they are called. The success helper's short name `ok` is vague at the call site, and the project settles on `okResult`. The item transform used for option text is provided as `MealTimeFilter`, which keeps the same constructor argument. That name is unclear for what is used here as a general option formatter, but it is the type the rest of the code now exposes. Until the saver follows, it keeps depending on entry points that are going away, and the build will break.

I could leave a thin `ok` forwarding to `okResult`, or keep `TextTransforms` as an alias. That would let this file stay untouched. But it would preserve two names for one thing, and the point is to have a single clear entry point. So I switch every success path to `VoiceFormSupport.okResult` with the same map argument. I also construct `MealTimeFilter(10)` in place of `TextTransforms(10)` and pass it to `joinToString` with the other arguments unchanged. The failure paths keep building `VoiceFormResult` directly, because they were never routed through the helper.

The edge cases are about behaviour not drifting. `okResult` must return the same shape `ok` did, presumably a successful `VoiceFormResult` carrying the field map and a true flag. I still need to check that in `VoiceFormSupport`, along with the presence and order of keys such as "time", "endTime", "duration" and "note". Sleep puts `recordTime` in "endTime" and has no separate "time" entry. Play writes `recordTime` as "endTime" in addition to its time. Nothing here changes that. For the transform, `MealTimeFilter(10)` has to treat each option the way `TextTransforms(10)` did. I can't tell from this file what the 10 means, probably a character cap per option. I need to compare the two implementations and confirm that empty options and options at exactly that length come out identical.

Elsewhere, any other caller of `VoiceFormSupport.ok` or `TextTransforms` needs the same update. I'll search the project for both before removing the old definitions. The helper and transform classes themselves are expected to exist with matching signatures, and that still needs a look.

Tests should pin down, for each record type, the exact map a valid input produces and that the result counts as success. Examples are the bottle feed's integer "duration" from `parseAmount`, the direct feed's duration as left plus right minutes, and the pump's left and right amounts. Tests should also cover that invalid inputs still yield the false result with their message, such as a temperature outside 30~45 ℃. A preset test should check that the joined options text, including "、" separators and the handling of a long option, matches what it was before.